When a share task's target is a lookup field with no lookup values, the share target silently becomes null. Execution then continues with nothing to share to instead of reporting a clear problem. The statement should fail with the standard share-task error, pointing at the offending line, so users can see what went wrong.

In ShareTask the share target can be a ValueInterface whose NViewComponent is a lookup. When it is, shareTo is replaced by the first entry of getLookupFieldValues() for a single-select, non-collection lookup, or by the whole lookup list otherwise. If getLookupFieldValues() returns null, the ternary falls to the else branch and shareTo becomes null. Nothing after that guards against it. The following DataTypes.isString check and whatever comes next probably just fail to match, or break somewhere less helpful. The same resolution appears in two places in the class, so both need the same guard.

I'll check shareTo for null right after the lookup resolution and throw ExecutionException.getInstance with code 107 and the existing shareTaskErrorCause / shareTaskErrorDet keys. I reuse those keys rather than adding new messages. The first site takes its line from statementTree.getLine(). The second has to use getLineUsingExpr(), matching what each context has.

A null first element of a single-select lookup is also caught. An empty list is not caught, and neither is get(0) on an empty single-select list, which still throws out of bounds. Tests should cover a lookup with null values at both paths and confirm error 107 reports the right line.